In simulate mode, confirming the test login dialog while the backend cannot be reached currently does nothing visible. The network fault is only logged, so the game never gets a login failure and the player sees no message. The float button also needs its drag handling pinned down: a leftward drag must not count as a tap, and dragging past the bottom edge must not push the button off screen. I want a clear network-failure toast plus a login-fail callback on an unreachable backend, and tests that guard all three behaviours.

Today `SimulateUtils.login` posts to the backend, and its `onFault` does nothing beyond logging "login fault". Neither the dialog's callBack nor the SDK's login-fail path is reached. My fix in that file is to have `onFault` call `SDKHelper.loginFail()` and pass "网络异常" to `callBack.onFail`. I also need to update the doc comment, which still says callBack is reached only when the response parses. The dialog probably builds its failure toast from that message, so a test should wait for "登录失败：网络异常". In `SimulateModeTest` I'll stop the backend, wait past the 3-second throttle like the other steps do, click 登录, confirm the "登录接口测试" dialog, and assert the toast. Then I restart the backend so the existing happy path that follows still runs.

For the float button I want the tests to drive raw touches, not just clicks. I'll add a small `touch` helper that dispatches a `MotionEvent` straight to the view and idles the looper. The first case is a drag from x 300 to x 200, which is leftward. If movement is measured with a sign, a leftward drag might still count as a tap. After the drag I'll click the button and assert that no "游戏中切换账号测试" dialog comes up. The second case drags down to `heightPixels + 100` from the display metrics and asserts that `floatView.getBottom()` stays within the screen. The move is sent twice, probably so a clamp that happens on one event is not lost on the next. Whether the float view code needs changes for these cases still needs a look.

Sibling tests follow the same pattern for unreachable-backend paths: pay shows "网络异常！", and order polling must not surface a login failure. So the loginFail call must stay confined to the login request.